The constant SettingActivity.NONE, which the settings handlers read into a local flag, has a name that says nothing about its role and reads like "no setting". It should carry a clearer name in every handler that uses it, so readers are not misled.

SettingActivity exposes a public static int constant NONE, equal to 0. Several click and check handlers copy it into an unused local named flag at the top of each branch. In this file, the time-picker handler does that in its kind-0 branch, which reads the picker's hour and minute, and in its default branch, which shows the material time picker. The name NONE suggests "no value" or "disabled", which is confusing next to a variable called flag. I will rename the constant to DEFAULT_FLAG and keep its value of 0.

A rename is less disruptive than dropping the constant and every local that reads it, and it leaves all behaviour as it is. Every reference has to move at the same time, or the build fails. That covers this handler, CheckedChangeHandler and SettingsClickHandler, and probably other files, so I still need a project-wide search for NONE. No test needs to change beyond checking that the project compiles.